The method GetPayUserIntegralVerificationCode in PointPaymentConnector keeps the order detail JSON in a local variable named orderDetailJosn. The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the method's behaviour and remote call must stay exactly as they are.

The method fills a local string in one of two ways. When req.getOrderDetail() is null, it uses OrderDetail.createOrderDetailForVerificationCode18(). Otherwise it uses req.getOrderDetail().toJsonString(). It then passes that string positionally to port.getPayUserIntegralVerificationCode, after the order date and before the price, and parses the result into GetPayUserIntegralVerificationCodeRes. The only problem is the name orderDetailJosn, a transposition of "Json". Someone searching for "orderDetailJson" would miss it.

The variable is local to this one method, so a rename is all that is needed. I change the declaration, both assignments and the argument in the remote call, and nothing outside the method. The positional argument order must not move: the variable stays eighth, between req.getOrderDate() and req.getPrice(). The null/non-null branching also stays the same. Other methods in the file probably repeat the same misspelling, and that is worth a quick search, but this change covers only this method. No new test is strictly needed. Any existing test that checks which detail JSON reaches the port in each branch should still pass unchanged.